Several Robolectric UI tests each carry their own private copy of the same lookups. They find the view of a fragment held by an activity, including a pager's pages, and they read the visible text of a view, whether it is a plain TextView or a MyEditItem row. The copies drift apart and clutter the tests. Wheel-picker tests that spin a freshly opened dialog can also silently do nothing, or misbehave, because the wheel has no height yet. The shared test helpers should offer these lookups once, and spinning should work reliably on a newly shown dialog.

Today the shared Ui helper has spin, which taps a wheel on its upper or lower third once per step, computing the tap position from wheel.getHeight(). When a picker dialog has just been shown, its first frame may not have run yet, so the height is 0. The taps then land at y 0 and the wheel probably does not move. The test fails later with a confusing mismatch, or passes against the wrong values. Meanwhile TradeFrgTest and ExChangeDesActTest each define a private page(...) that loops over getSupportFragmentManager().getFragments(). They also cast found views to MyEditItem or TextView by hand to read their text.

In spin, if the height is 0 I advance the main looper by 100 ms, enough for a newly shown dialog's first frame. Then I assert "wheel not laid out" so a real layout problem fails loudly instead of producing wrong taps. I prefer a bounded idle plus an assertion to an open-ended wait. The picker case only needs one frame, and the assertion documents the expectation.

For the lookups I add a page(FragmentActivity, Class) that also requires f.getView() != null. The old copies returned the first matching instance even when it had no view, and a pager can hold such fragments. It throws an AssertionError naming the simple class name. I also add text(View, id), which returns MyEditItem.getText() for those rows and the TextView text otherwise, with a text(Activity, id) overload that starts from the decor view. The tests then drop their private helpers along with their TextView imports, and TradeFrgTest its MyEditItem import too.

A test should pin down that spinning a just-opened year/month picker lands on last month, as TradeFrgTest's lastMonth does, and that the amount and count rows read through text match the backend sums. The imports here also need Fragment, FragmentActivity, MyEditItem and Duration, plus a tidied Predicate import.